The product detail screen's helpers have names that now clash or are easily confused with the home screen's. This covers its HTTP response handlers, image loading target, banner holder creator and page-dot listener. The home fragment now has its own recommend-list handler, and the names "recommend handler", "banner creator" and so on no longer say which screen they serve. I want the detail screen's helpers to be clearly distinct from the home ones so that both compile side by side. The detail page must keep working exactly as it does now.

Today `ProductDetailNewActivity` wires its network calls to handlers with generic names. These are `GoodDetailHandler` for the detail fetch, `RecommendHandler` for the recommend list, `ShopCouponsHandler` for coupons, `GoodDetailImgHandler` for the image list and `CollectHandler` for the collect toggle. Each one takes the activity as both the response API and the callback target. The long-image list is loaded through Glide into a `LoadedImgTarget(this)`. The goods banner is fed by `BannerHolderCreator()`, and the recommend pager's dots are driven by a `GoodsPageChangeListener(pageNum, tips)`.

The trouble is naming. The home package now has a `RecommendHandler` of its own, bound to `HomeNewFragment` and calling `fragment.responseRecommendAPI`. The home banner is moving to a `NetworkImageHolderCreator` object, so a bare "banner creator" or "recommend handler" on the detail side is ambiguous at best. It may collide outright depending on where the detail helpers live and how they are imported. I want every detail-screen helper to carry a name that says what it does on this screen. So the detail fetch becomes `DetailGetHandler`, the recommend list `RecommendAPIResponseHandler`, coupons `ShopCouponsAPIResponseHandler`, the image list `ImgListResponseHandler`, and collect `CollectPostHandler`. The image target becomes `ProductImgTarget` and the dots listener `PageDotsListener`.

For the banner I will use a `DetailImageHolderCreator` singleton, not a fresh creator instance per `setPages` call. That matches how the home banner is being handled, and a holder creator carries no state worth a new allocation. One alternative is to keep the old names and rely on package qualification. It would compile, but it leaves two `RecommendHandler`s that differ only by package, which is exactly the confusion I want gone.

The image target lives outside the activity and needs to reach `mImgDelegateAdapter` when a bitmap arrives. So that field goes from private to internal. I am keeping it module-visible rather than adding a setter, since only that helper needs it. Constructor arguments stay exactly the same for every handler, including `isLoading` (true only for the detail fetch) and the extra `token` and `isCollect` values. The request URLs and params are untouched too, so loading-indicator behaviour should not shift. I still need to check that each renamed class really exists with those signatures and still calls back into the same activity methods. A stale import of the old names elsewhere would also need cleaning up.

A test should pin down that the detail page still behaves as before. The detail, recommend, coupon and image-list responses should land in the same activity callbacks. The long images should populate the delegate adapter. The banner should show `1/` plus the image count on first load, and the collect toggle should flip state. A 401 or 500 response on the detail fetch should still surface through the activity the way it does now. The home screen's recommend list should independently keep working with its own handler.